On the KD05P0631 mode parameters screen, the antifreeze temperature and the dehumidification time land in each other's rows. The antifreeze value shows under dehumidification, and the reverse. Each value should show in its own row so users can read and set the right parameter.

ModeParamBinding gives ModeParamConsumer two extra names for the row texts. Right now textHumTime points at textDehum and textAntifreezeTemp points at textAntifreeze, which matches the names. The catch is how the KD05P0631 screen uses them: it passes the antifreeze temperature in as textHumTime and the dehumidification hours as textAntifreezeTemp. So the names look correct, yet each value ends up in the other row. The fix is to swap the two assignments, so textHumTime is textAntifreeze and textAntifreezeTemp is textDehum. I also need to rewrite the comment to describe what the consumer actually writes. I'd rather not rename things in the consumer, because the alias fields exist so the consumer can keep its own names. Renaming there would probably mean touching its other callers too.

The same kind of mix-up appears in ElectricityFragment, where WEEK_TEXT should be the upper-limit text, so I'll fix that as well. A test should pick a value in each visible parameter row and then check that only that row's text changes.